The generated binding classes with included layouts, this one among them, reach into the included binding's internals. They assign mContainingBinding directly and call an oddly named d() to run its bindings. They also lack setVariable and onFieldChange implementations. They should use the supported ViewDataBinding API so they compile and behave like normal bindings.

Today ProfileSettingsBinding links its included title bar, profileBinding, by writing this into profileBinding.mContainingBinding. In executeBindings it clears dirtyFlags inside a synchronized block and then calls profileBinding.d(). What d() does is unclear from the name, and the field write depends on a member the base class probably doesn't expose to subclasses as a plain field. The class also does not override setVariable or onFieldChange, which the base ViewDataBinding probably declares abstract. I'll use setContainedBinding for the link, since ViewDataBinding provides it for exactly this. I'll use executeBindingsOn for the nested run, so the include's pending state is honored instead of being forced through an unclear path.

The null guard around the link stays. The ordering stays too: the nested bindings run only after this binding's own flags are cleared. This layout has no variables, so setVariable returns true unconditionally, and onFieldChange returns false because no observable fields are tracked. The same pattern has to be applied across the sibling bindings as well, including multi-include ones like CoordinatorListBinding. Some of those, such as SettingsBinding, also need their constructor parameter type switched to DataBindingComponent. A test should check that invalidating the title bar triggers a rebind of the parent. It should also check that executePendingBindings on the parent executes the include.